When a learner edits their profile from the purchase menu and switches the voice (for example to male), the new name is saved but the voice choice is lost. On the next app start the learning screen still uses the old voice. The edited voice should be stored with the name and honoured on later launches.

Today the edit flow in EditorViewModel updates the lesson record and re-stores the target-language links, but nothing there writes the voice. The voice appears to live in stat rows rather than on the record: saveLesson inserts a LessonStat, and probably the latest row is the one read back. So an edit that only updates the record leaves the earlier stat row as the latest, and the old voice comes back. Changing how the record is read would touch more code, so I'd rather follow saveLesson. On save I insert a new LessonStat built from current.id, 1 or 0 from current.isNativeFirst(), and the current mode value, all on the io scheduler like the record update.

The existing test, editedNameIsStoredAndTheLearningScreenReturns, only waits for the name. I'm extending it to also check the male radio button. It then polls getProfile up to 300 times until both the name is "Bea" and isNativeFirst() is true, because the writes are asynchronous. To pin the user-visible effect, it builds a fresh MainActivity and asserts that the learning screen's session is native-first.